Several list screens misbehave around refresh and server errors. On the recommended-demand screen, if the sub-class picker returns with no "moreId" extra, or with an empty string that is not the literal, the screen treats it as a real filter and requests a sub_class_id of "null" or empty instead of listing every demand. On pull-to-refresh or after picking a filter, the list is emptied underneath the adapter without the view being told. A failure reply that has no "data" object is silently dropped instead of showing its message. All three should behave sensibly.

In getTownServiceList the URL is built by testing moreId != "", which compares references. It only works while moreId still holds the field's initial literal. In onActivityResult, moreId is overwritten with data.getStringExtra("moreId"). That can be null if the picker sets no extra, and null != "" is true, so the request carries sub_class_id=null. An empty string built at runtime, for example one read back out of an Intent, is probably a different object from the literal, so it also counts as a filter. I'll test for content with TextUtils.isEmpty, so null and empty both mean "no filter". Then the else branch runs in those cases too, and it also resets isNone to false. Normalising moreId to "" at assignment would cover only that one spot. Fixing the check covers every path that sets the field.

Both the refresh listener and onActivityResult call townlist.clear() and then wait for an asynchronous request. Until the reply arrives, the ListView's adapter still reports its old rows while its backing list is empty. That probably means stale rows, or a crash if the user scrolls or taps in that window. Calling countryAdapter.notifyDataSetChanged() right after each clear shows the empty list at once. The same pattern shows up in the sibling screens (CompanyActivity, TravelActivity, ActActivity, FundActivity, MediumActivity, BusinessActivity, BusinessInvestigationActivity), and each gets the same call on its own adapter.

The response handler reads jsonObject.getJSONObject("data") before it checks "result". A failure body without "data" throws there, the catch swallows it, and the failure branch, which probably shows the server message, never runs. Switching to optJSONObject lets the code reach the result check. One edge case: a "success" reply with no "data" now leaves data null, and data.getJSONArray would then throw a NullPointerException instead of a JSONException. I still need to check whether the existing catch covers that.

Tests should pin down several things. A null extra and a non-literal empty string must both produce the URL without sub_class_id. A non-empty id must produce the filtered URL in both the "zh" and the English branch. Right after a refresh or a filter change, the adapter must report zero items. A failure reply lacking "data" must reach the failure branch rather than being swallowed.